The static initializers of the binding classes build their view-id map through a throwaway local alias and then populate that alias rather than the field itself. This makes a trivial table harder to read. I want each block to fill the static map directly, with identical keys and slots.

In CartSummaryBinding the static block creates a SparseIntArray in a local named sparseIntArray. It assigns that local to viewIds and then calls put on the local five times, mapping five ids to slots 4 through 8. The alias adds nothing. It only makes a reader confirm that the local and the field are the same object. Some sibling classes, such as PercentStatusBinding and SelectableItemBinding, even mix both names within one block.

The fix is to assign a new SparseIntArray to viewIds and call put on viewIds itself. I keep every key/slot pair and its order exactly as it is, and I leave the existing comment in place. Behaviour cannot change, because both names refer to the same instance. The same rewrite applies to the other binding classes, whether the field is called viewIds, VIEW_IDS or sViewsWithIds. A test should check that viewIds holds exactly these five mappings after the class loads.